The video cover editing screen still imports helpers from old package locations: storage utils, the disposable container, analytics, the event bus and the base activity. Its imports need to point at the consolidated packages the other screens now use, so the screen keeps compiling and behaving the same.

This screen currently pulls StorageUtils from util, CompositeDisposable from rx, Analytics from analytics, EventBus from bus and BaseActivity from base. Across the app these helpers are being consolidated. The picker screen, the video form, the splash screen, the upload service and edit profile are moving to io.reactivex.disposables.CompositeDisposable, events2.EventBus, com.elsator.android.views.base.BaseActivity and the analytics4 logger. If this file stays behind, it will probably stop compiling once the old locations go away. I only need to update the imports.

For analytics I import AnalyticsLogger under the alias Analytics. The call sites then keep their name, and the body of the file does not change. The call sites still need a look to confirm each method they use exists on AnalyticsLogger. BusEvent stays at bus.BusEvent, and AppContextHolder keeps its util import for now. A compile of this screen plus a quick run of its cover pick and upload flow should confirm nothing changed.